The navigation helpers `callPhone`, `setIntent` and `intentRich` can only be called as extensions on a `Context`. Calling code written as `callPhone(context, phoneNum)` does not compile. Both call styles should work and behave identically, so callers need no rewriting.

Today these helpers exist only as `Context` extensions. `callPhone` builds and starts a dial intent, `setIntent` starts an activity with optional extras, and `intentRich` fills a bundle with the type and title and opens `RichTextActivity`. The nearby popup and request helpers are getting the mirror treatment, where extension forms are added beside plain ones. So the aim across the utilities is that each helper accepts either style.

I'll add top-level functions that take the `Context` as their first parameter and delegate to the existing extensions, so the behaviour lives in one place. On the JVM a top-level extension and a plain function with the same parameters compile to the same static signature, which would clash. I therefore give each new function its own `@JvmName` and leave the existing extensions' JVM names alone, so Java callers of those probably keep working.

The plain `setIntent` defaults extras to null, so the no-extras call stays short. That default needs a check that it doesn't make Kotlin calls ambiguous with any other `setIntent` overload in the file.

A test should call both forms of each helper and assert that the same activity or intent is launched with the same extras.